The newsletter bottom sheet can only be dismissed today. There is no way to actually sign up from it. Tapping sign-up should put the user's profile on the newsletter, show progress while the request runs, and close the sheet once it succeeds. If the request fails, the sheet should stay open. The sheet should also know when the profile is already signed up.

Right now the view model only tracks dismissal: it posts true to dismissedState. Nothing talks to the profile, so the sheet has no sign-up path. I'm keeping the logic in the view model so the fragment stays a thin observer. I'll add a loading flag, a derived signed-up flag mapped from profile (treating a null profile as not signed up), and a close signal. signUp sends the click analytics event first. It then launches in viewModelScope and calls profileRepository.updateProfile with newsletter set to true. The scope ties the request to the sheet's lifetime, which is better than a global scope. Because the launch runs on the main dispatcher, setting value directly is fine here, unlike the postValue used for dismissal.

The sheet closes only when result.data is non-null, so a failed request leaves it open. isLoading is reset on both the success and failure paths. closeEvent is a plain MutableLiveData, so a configuration change probably replays it. The fragment's observeEvent helper needs a look to confirm it tolerates that. The fragment also has to bind the button, the spinner and the close signal. Tests should cover the loading toggling, closing only on success, and the analytics event being sent.